The project keeps its own copy of a trust-root index under app.trust, while the OkHttp library already provides the same TrustRootIndex. The goal is to use the library's version everywhere, so there is a single implementation to maintain and the certificate chain cleaning keeps working unchanged.

MultiRoleAdapter imports app.trust.TrustRootIndex under the alias TrustRoots. Its chain-cleaning loop casts target to that type and calls findByIssuerAndSignature on the last certificate in the result, for at most 9 attempts. Other files, like the image decoding code and the storage/SQL code, import the same app.trust type directly. I want all of them to use okhttp3.internal.tls.TrustRootIndex. That removes the duplicate copy and the alias, which only existed to keep the local name apart.

Here I switch the import to the OkHttp class and change the cast to TrustRootIndex. The lookup, the queue iteration and the "too long" exception stay as they are. Each other file that imports app.trust.TrustRootIndex needs the same import change. I still need to check that whatever object arrives as target implements the OkHttp interface, or the cast will fail at runtime. I also need to check that findByIssuerAndSignature has the same nullable return. A test should build a chain that ends at a trusted root and one that never reaches one, and confirm that the cleaned result and the exception behave as before.